The adapter for the "my manage" list signals taps on its first four rows with hard-coded hex message codes, and the handler in the Me screen has to use matching values. Nothing ties the two together, so a change on one side can quietly break the taps. Both sides should use one definition of these codes.

Right now MyManageAdapter's click listener builds a Message and, for positions 0 to 3, sets what to the literals 0x00010001 through 0x00010004. It then calls handler.handleMessage directly, so the handler runs at once on the clicking thread. Rows past the fourth do nothing. The receiving handler presumably lives in MeFragment, which needs to be confirmed. If it compares against its own literals, the two sides only agree by accident. I will point the adapter at MeFragment's constants, hyCount, fbCount, fxCount and rwCount, so the fragment that consumes the codes also owns them.

I am not moving the codes into a shared constants class, because the other adapters follow the same pattern. FriendsCircleAdapter uses FindFragments' codes, and FriendsSearchAdapter uses FindSearcActivity's. They use overlapping values, which is fine because each handler is separate. MeFragment has to declare those four fields with the same values as before, which I will check, so the behaviour does not change. The comment should name the constants instead of the hex values. A test should tap positions 0 to 3 and check which what value reaches the handler, and it should check that position 4 sends nothing.